The view binding classes pass raw integers to inflate and to the child lookup in bind, for example 2131559086 for the layout and 2131364143 for the text view. Those numbers are only correct for one build of the resource table, so any change to resources can quietly break the bindings. Each binding should refer to its layout and view IDs through the generated resource class, so the references stay valid across builds.

Right now this binding's inflate call hard-codes 2131559086 as the layout ID, and bind sets id to 2131364143 before calling ViewBindings.findChildViewById for tvText. Both values are resource IDs assigned at build time. If resources get reordered or added, these numbers can point at a different layout or view, or at nothing. The inflate might then return the wrong root, and bind would either fail the missing-view check or find the wrong child. The fix is to use R.layout and R.id names, which the build keeps current. That means importing com.ralteza.watermelonfreemusic.R and naming the layout and tv_text_mwiaeu directly. I am not adding a runtime lookup by name, such as getIdentifier, because it is slower and loses compile-time checking.

The control flow stays the same: inflate with false, addView when attachToParent is true, and the labeled break that leaves id holding the value reported in the error message. The other binding classes get the same substitution. I still need to confirm that each symbol exists under that exact name. A test should inflate each binding and check that bind finds tvText without throwing.